The meeting tests still reach group data (group info, group results, invite results, company id by group, group names) through the session DAO from WiDbHelperMgr. Group storage now has its own DAO, so the meeting convener answer test, like its sibling meeting tests, should read and wait on group records through that group accessor and keep compiling and passing.

Right now MeetingConvenerAnswerTest creates a meeting through CreateMeetingHandler. It then polls with ScreenTestServer.await until getSessionDao().getGroupInfor(1) is non-null. It builds the MeetingDetailActivity intent from that group's ext info, opens the screen once, and waits on getSessionDao().getGroupResult(1) before opening it again as the convener. The group queries are moving behind a group-specific DAO on WiDbHelperMgr, reached through getGroupDao(). The session DAO probably no longer offers getGroupInfor and getGroupResult, so these calls have to follow.

I keep the change to routing the same calls through getGroupDao(). The waits, the group id 1, the "评审会" title and the rest of the flow stay exactly as they are, so the test still checks the same behaviour: the convener's view after the members have been fetched. The same swap is needed in MeetingCancelAndRemindTest, MeetingDetailFeedbackTest and MeetingJobsTest. MeetingJobsTest also calls getCmpIdByGroup, updateInviteResult and updateGroupName, and MeetingCancelAndRemindTest also calls getCmpIdByGroup. Any remaining getSessionDao() group calls elsewhere in the tests still need a look. The test then pins down that the group record and its results show up in the group DAO after creation and the first detail visit.